The choose-book screen no longer builds against the current `PlayerConstant` and grade bean APIs. It needs to compile again and keep working as before. Choosing a book and pressing OK must still send the book id and name back to the player screen. Tapping a grade must still mark only that grade as selected.

Today the OK handler does nothing while `selectedBook` is null. Once a book is chosen, it puts the book id under `PlayerConstant.EXTRA_BOOK_ID`, puts the name under "bookName", sets `RESULT_OK` and finishes. The grade click handler walks `gradeAdapter.data` and calls `set_selected(index == position)` on each bean. Neither form matches what the constant holder and the grade bean now expose. The key is reached through a getter, `getEXTRA_BOOK_ID()`. The flag is a property, `is_selected`. The reason for these odd names is unclear.

I could bring back a plain field for the key. Instead I use the getter, because `PlayerMainPresenter` reads the result with `hasExtra` and `getStringExtra` through that same accessor. Using one accessor on both sides keeps the write key and the read key identical.

The selection logic stays the same: the clicked index is set true and every other index false. After that, `notifyDataSetChanged` runs and `clazz_level` is read.

A test should check three things:
- The result intent carries the id under exactly the key the presenter checks.
- The presenter reloads only on `RESULT_OK` with `chooseBookRequestCode`.
- After a click, exactly one grade is selected.